When the main screen is left with Back and the app is launched again in the same process, the word list screen misbehaves. In Recents, if you enter edit mode, tick a box and delete, the edit mode and the per-row delete checkboxes fall out of step. Afterwards the edit button and the hidden-checkbox state do not come back as they should, because the finished screen's parts still react to the shared change notifications. After a relaunch, deleting from a word list should behave exactly as it does on a first launch.

When ReferenceActivity is finishing, it already removes itself from SourceRegistry.searchChanged and then stops TranslationStore, Dictionary and TtsManager. It never removes tabController from dataChanged, or referenceAdapter from listChanged, tabChanged, settingsChanged and loadingChanged. Those Observables are static, so the old screen's controller and adapter stay subscribed after Back. The test class tearDown already hints at this: it calls deleteObservers on those five Observables so the next test class starts clean. Within a single run of the app nothing does that. A relaunch in the same process therefore has two sets of observers. When the delete in Recents fires a change, the stale adapter probably also reacts, and it likely pushes the edit-mode and checkbox state out of step with what the new screen shows.

The fix belongs where the activity is really finishing, next to the existing searchChanged.deleteObserver(this) inside the isFinishing() branch. Each of those five Observables loses exactly the object this activity registered with it, and the comment should say the adapters are covered too. Calling deleteObservers on the shared Observables would be the other route the code suggests, but it would also drop observers that other live components register. It is also the kind of blanket cleanup that only fits a test tearDown. Removing specific instances is precise, and it is harmless when the object was never added. Keeping all of this inside isFinishing() matters because a pause or a configuration change must not unsubscribe a screen that is still alive.

Once the activity cleans up after itself, the loop in ReferenceActivityTest.tearDown is redundant. It also hides this very bug, so I drop it along with the now-unused Observable import. I still need to check whether other screens register with these Observables and rely on that sweep.

The new test fills Recents with two items through TranslationStore using ExportList.Recents. It starts the app and opens the word list through menu item 7, then starts again and opens the same item to simulate a relaunch in the same process. Next it enters edit mode, ticks the first row's checkbox and deletes. It should check three things: the first item is gone from the store, the edit button is VISIBLE again, and the first row's deleteCheckBox is GONE.